The fragment factory wires some repositories with the wrong collaborators, so they disagree with how the other injectors build the same objects. The intimacy-date period repository inside the prediction use case gets an `InitPreferences` store where it should get the log preferences. The database handle in the per-case block that also builds the height and weight repositories is a plain `DatabaseHolder`. The `PurposeRepository` inside `newSyncCoordinator` gets a user-mode preferences holder as its database. These repositories should get the same data stores here as elsewhere, so that fragments read and write the same stored data.

Right now the prediction use case builder makes an `IntimacyDatePeriodRepository` and sets its `dataStore` to a new `InitPreferences`. The `adTestingPredictionUseCase` builder elsewhere sets that same field to `LogPreferences`. In the case block with the comment about `HeightRepository` and `WeightRepository`, `database` is a `DatabaseHolder` over the app database. `ActivityInjector` builds its height local data source as an `AppDatabaseHolderJ`, so this `database` is probably meant to be that too. Last, `newSyncCoordinator` passes a `UserModePreferencesHolder` as the fifth argument of `PurposeRepository`. `FragmentComponent` now builds the same `PurposeRepository` with an `AppDatabaseHolderU`. So the cause is mis-wired constructor arguments, not missing logic.

The fix is to swap each collaborator for the one the sibling injectors use, and to add imports for `AppDatabaseHolderJ` and `AppDatabaseHolderU`. For the log preferences I plan to use the fully qualified `app.clock.LogPreferences` instead of an import. That avoids any clash with another class of the same simple name. I still need to check whether a clash really exists, and whether `InitPreferences` is used anywhere else in this file before I drop its import. The code offers another route: keep `DatabaseHolder` and `UserModePreferencesHolder` and adapt them. I don't take it, because the fields and parameters are typed for the specific holders, and matching the other injectors keeps the wiring uniform.

The local variable `database` changes type from `DatabaseHolder` to `AppDatabaseHolderJ`. I need to find every consumer of `database` later in that case block and confirm each accepts the new type. It probably feeds the height repository's local source. The remaining `DatabaseHolder` import may still be needed by other builders, so I leave it unless nothing else uses it. I should also check that the `PurposeRepository` constructor's fifth parameter accepts `AppDatabaseHolderU`. Other arguments, such as `newPreferenceStore()` and `newLastModifiedRepository()`, stay as they are.

A test should build objects through this factory and pin down three things:
- The intimacy-date repository's `dataStore` is an `app.clock.LogPreferences`.
- The database handed to the height path is an `AppDatabaseHolderJ`.
- The `PurposeRepository` in the presenter from `newSyncCoordinator` holds an `AppDatabaseHolderU`.

Ideally it also checks that these match what `FragmentComponent` and the activity injectors produce for the same objects.